The screen component still reads the firmware updater's state and the share/receive transfer states through types that no longer describe them. It casts updater state to layout types and tests for layout variants to decide when to run the post-install effect and when a cancel request should skip the confirmation dialog. The share and receive screens are typed against an old transfer-state type. Please point these call sites at the current updater and share UI state models, so that install-complete and error handling behave as intended and the screens compile against the present APIs.

Today the updater block collects `updaterViewModel.state` into `updaterState` and makes two decisions from it. First, it launches `UpdaterStateEffect` only when the value, cast to `Dimension`, is an instance of `Fill`. Second, when `cancelDialogVisible` is true, it checks whether the value is a `Reference2`. If so, it launches `CancelUpdateBlock` under the view model's lock via `AppUtils.launchInMutex` with the name "cancel" and shows no dialog. Otherwise it composes the abort/continue dialog. The same value, cast to `Dimension`, is also passed to `UpdaterScreens.UpdaterScreen`. None of these are updater concepts. They come from `app.layout2` and probably only line up with the updater's states by accident, or because of an older mapping that is now stale.

The updater view model exposes its state through `getUiState()`, and that state is the `UiState` hierarchy, which has `Installed` and `Error` variants. The comments in this block describe the behaviour only in terms of Fill and Reference2: the effect runs for a Fill state, and cancellation skips the dialog for a Reference2 state. So I collect `getUiState()`, cast to `UiState`, and check `UiState.Installed` for the effect and `UiState.Error` for the direct cancel path. `state` also becomes a `UiState` before it goes to `UpdaterScreen`. That method's signature probably already expects this type, and I still need to check it. I keep the `composer.X(...)` grouping, the remembered cancel flag, and the `launchInMutex` call exactly as they are. Only the type and the discriminating checks change.

I could keep the layout types and add an adapter, but that would preserve a confusing mapping for no benefit. Matching on the sealed variants directly is clearer and fails at compile time if the hierarchy changes. I also update the comments so they say Installed and Error rather than Fill and Reference2.

The edge cases stay as they were. Every state other than Installed still skips the effect. While the cancel flag is set, every state other than Error still shows the dialog. I need to confirm that `Installed` and `Error` really are the states the old `Fill` and `Reference2` checks were meant to catch. If `UiState` has another terminal state that should also bypass the dialog, this change would not cover it. Since `q_2.w` subscribes to whatever `getUiState()` returns, I also need to check that it returns a stable flow and not a new one on each call. If it created a fresh flow every time, recomposition would resubscribe.

For sharing, the share view model's `uiState` and the receive view model's `uiState` are cast to `navigation.TransferState`. The share view model's value goes to `ComposeUiHelpers.FileManagerScreen` and the receive view model's to `ReceiveScreens.ReceiveScreen`. Both now use `filemanager.navigation.ShareUiState`. The share screen's entry point is `app.actions4.ComposeUiHelpersKt.FileShareScreen`, which takes the same arguments: the directory state, the share state, the callback `InvokeReference`, the composer and the flags. I call it fully qualified and swap the imports, dropping `Dimension`, `Fill`, `Reference2` and `TransferState` and adding `UiState` and `ShareUiState`. I still need to check that no other code in this file uses the removed imports.

A test should pin down three things. With the updater in `Installed`, the effect is launched. With the cancel flag set and the state `Error`, the cancel block runs under the "cancel" mutex name and no dialog appears. In any other state with the flag set, the dialog is composed. For sharing, the share and receive screens should render from a `ShareUiState` emitted by their view models without a cast failure.